Coroutine launches across the app go through several package-local `AwaitUtils.launch` helpers, which live in different packages such as `async`, `coroutines`, `jobs`, `concurrency` and `ns`. Each one takes null context and start arguments plus a trailing bitmask `3`. That is hard to read and duplicates library behaviour. Launches should call kotlinx.coroutines directly, with explicit defaults, and behave exactly as before.

In the fling handler of SwipeNestedScrollConnection, the code animates the swipe to a target offset clamped between maxOffset and 0. It starts that animation through `async.AwaitUtils.launch`, passing the slider's scope, null for the context and the start mode, the ResumableTask, and `3`. The `3` is probably a defaults mask meaning "use the default context and start". If so, the call is really `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I call that overload directly, with the defaults spelled out, instead of keeping the masked helper or writing a new wrapper. That drops the dependency on the `async.AwaitUtils` import, and the intent is clear at the call site.

The same swap has to happen in every other launch site: view models, ClickAction, GradientBorderNode, QrScanHandler and SignupLoginResultHandler. QrScanHandler keeps the returned Job so it can cancel it later. I still need to confirm that each `AwaitUtils` helper really maps mask 3 to those two defaults. A test should check that the fling still returns the full vertical velocity as consumed, and that the animation launches immediately in the slider scope.